The shop-page response class (a page of shops) is being renamed to ResponseShopHomeItemListEnitity as part of a wider renaming of response types; the reason for that spelling is unclear. The third select tab's shop list callback still refers to the old name, so it no longer compiles. It needs to use the new name, with its load, load-more and empty-state handling unchanged.

Today SelectThreeListCallback extends ResponseCallback parameterised on ResponseShopHomeItemListEntity. Its onSuccess takes that type, dismisses the LoadingDialog, and ignores the reply when fragment.rlRefresh is null. Its getResponseClass returns ResponseShopHomeItemListEntity.class. The class itself is being renamed. It still extends ResponceJsonEntity wrapping InfomationResponceListEntity of ShopHomeItemEntity, so only the name changes. That breaks the import, the generic argument, the onSuccess parameter and the class literal.

Java has no type alias. The alternative is a leftover subclass under the old name, which would leave two classes for one payload, and callbacks could drift apart in which one they parse into. So I update every reference to the new name. The generic argument and the getResponseClass literal have to agree, because the compiler checks the Class type against the generic parameter. The class literal is also probably what the response gets parsed into. ShopHomeItemEntity keeps its name, and I leave the body logic alone. The same update is already in ShopListCallback and ShopListResponseCallback, and is needed in anything else that still imports the old name. The project-wide search for it still needs doing. A test should check that the project builds, that a sample shop-page reply still parses into a list of ShopHomeItemEntity, and that first load, load-more and the empty states behave as before.